The body-position classes reach the shared observer location and the base plotter through names that no longer say what they do. A field called "local geographic coordinates" holds the observer and its ephemeris. A "set equatorial" call really hands off the equatorial position to be turned into horizon coordinates. The Sun and Earth helpers read like fresh computations. A new on-screen sky chart and its tests are being built on this plotter API. The Moon, Sun and planet code should use the clearer, consistent names so everything agrees.

MoonPosition.computePosition takes its time argument from localGeographicCoordinates.ephemeris.getCenturies(). It finishes by passing right ascension in hours and declination in degrees to setEquatorial. The phase method reads the same ephemeris for the centuries and the Julian day. Its comment says it reads a shared static location, so that field is probably a static on CoordinatePlotter. The base plotter is being renamed. The location becomes observer and the ephemeris accessor becomes getJulianCenturies. The final hand-off becomes computeHorizontal, because what the base class does with those two values is derive the horizon position the chart projects. The Sun helpers in PlanetPosition and SunPosition become getSunLongitude and getRadiusVector.

I am keeping the old names out of the base class rather than adding aliases. Aliases would leave two vocabularies for the same thing, and the new SkyCanvas code should meet only one of them. For this file the work is mechanical. Every reference to the old field moves to observer, the old accessor becomes getJulianCenturies(), and the setEquatorial call becomes computeHorizontal with the same arguments in the same units. The lunar series and the phase arithmetic stay exactly as they are. PlanetPosition and SunPosition get the same renames, and any other caller of the old names still needs a look, or the build breaks.

Since nothing numerical should move, a test should pin a fixed GMT date. It should set the observer's ephemeris, run the sky update, and check that the Moon, Sun and planets come out shown where expected on the painted chart. It should also check that the phase for that date is unchanged.